A passenger climbing into a boat seat currently releases the boat from the dock and weighs anchor. A passenger stepping out re-docks it, even while the helmsman is still aboard and steering. Only the helmsman's boarding and leaving should change the dock and anchor state.

Right now, the mount branch calls setAnchored(false) and setDocked(false) whenever a player boards, whatever `child` they clicked. So a passenger taking a seat part frees a docked boat. The disembark branch calls setDocked(true) whenever any player leaves. So a passenger hopping off while the helmsman rides the boat itself locks the boat to the dock mid-voyage. The cause is that neither path checks which seat is involved.

On boarding, I'll release dock and anchor only when `child == this`, meaning the player is taking the helm. On dismount, I'll re-dock only when `this.n` is null, so no helmsman remains on the boat entity. I'd rather check `this.n` than compare the leaving player, because it also covers the case where someone else still holds the helm. Tests should pin down two cases. A passenger mounting a part leaves the client boat docked. A passenger mounting and dismounting while the helmsman is aboard leaves it undocked.